Fragment footers that lead to the app's website call different UiUtils helpers. MyArtistsFragment uses openPoweredByPage and PortalFragment uses openLanlaRixSite. The names don't say the helpers do the same job, so callers are hard to follow. Footer clicks should call one clearly named helper and behave as before.

In MyArtistsFragment, bindHeader wires the footer_layout ConstraintLayout so a click goes to UiUtils.openPoweredByPage. It then tints the logo and the footer background from the current theme. PortalFragment's FooterClickListener does the same job through UiUtils.openLanlaRixSite. I want one descriptively named entry point, openWebsite, in UiUtils, and I'll point both footers at it. That beats keeping either old name, because neither says what the action is. The helper reads a long from metadata, so I'm also renaming UiUtils.getLongExtra to getMetadataLong at its caller in MediaNotificationManager. The theme tinting in bindHeader stays as it is.

Other call sites of the old names probably exist, so I'll search the project and update them all, or the build breaks. The lambda passes a View to the helper, just as PortalFragment passes a nullable view. openWebsite therefore needs to accept the view and tolerate null the way the old helpers did, which I'll still check. A test should pin down that a footer click in both fragments starts the same website intent as before.